On the temperature control screen, the thermostat arc does nothing useful. Dragging it doesn't update the temperature label, and releasing it doesn't change the fireplace's set point. The label should follow the arc while it moves, in °F or °C depending on the user's unit setting. The new set point should be sent once, when the user lets go, so the appliance gets one request per adjustment.

Today PairedStateHolder holds only an enabled flag and the owning TemperatureControlFragment, and implements StateCallback. Nothing ties it to the SeekArcEx thermostat arc. The holder already carries the two things the arc needs: the fragment, for its binding and view model, and a boolean I can use for "show Fahrenheit". So I'll make it the arc's OnSeekArcChangeListener and drop StateCallback, rather than adding another listener class in the fragment.

The arc runs 0..100 and maps over TemperatureControlFragment.TEMPERATURE_RANGE through Closeables.levelForProgress, giving hundredths of a degree Celsius. One helper does this mapping so the label and the sent value always agree. onProgressChanged divides by 100 and formats into temperatureTextView with fahrenheit_formatter (c·9/5+32, rounded) or celsius_formatter. It ignores fromUser, so a setProgress call from the fragment also refreshes the label. updateProgress returns early when the progress is unchanged, so the fragment probably still needs to set the initial label itself. onStopTrackingTouch reads getProgress() and calls getViewModel().setSetpoint once; sending on every change would flood the appliance.

Elsewhere, the fragment must register the holder with setOnSeekArcChangeListener. Any remaining StateCallback uses of the holder need a look, and the two formatter strings must exist. Tests should pin down that progress 0 and 100 map to the ends of the range, that the °F conversion rounds correctly, and that setSetpoint is called only on release, not during a drag.